On a fresh install the musket's reload, inspect and shoulder keys come bound to odd keys that players would never guess. The defaults are meant to be R for reload, M for shoulder, and E for inspect, where E shares the key with the inventory. The tests never noticed, because they press the key mappings directly and never a physical key. The defaults need fixing, and the tests should now check them through real key presses.

In MusketInput, RELOAD, INSPECT and SHOULDER are registered with the raw codes 21, 8 and 16. These do not match the platform key codes the game uses for R, E and M, which are 82, 69 and 77. I am changing the defaults to those codes. The tests missed this because their `click` helper works on the KeyMapping object itself, so whatever key it is bound to never matters. I am adding a small `tap(int code)` helper to the test class. It looks up the key with `InputConstants.Type.KEYSYM.getOrCreate`, sets it down through the static `KeyMapping.set`, ticks once, then releases it. That goes through the same key-to-mapping lookup real input uses, so it checks the default binding and not just the mapping's behaviour. I use it in the reload test (82) and in the shouldering-while-aiming test (77). The other tests keep `click`, because they are about behaviour, not bindings.

The inspect/inventory test currently rebinds INSPECT to the inventory key and restores its own key afterwards. With E as the default for inspect, that setup should no longer be needed, provided the test options leave keyInventory on E, which I should confirm. I also still need to check whether `KeyMapping.set` on a key shared by two mappings reaches both. That test drives the inventory key, and it must still show the shift and `inspectOverridesInventory` cases opening the right thing.